Many click and check listeners, ToolbarActionListener among them, read MainActivity.recordWidth into a local that is never used. In a few places they do the same with other static fields. This is noise that hides what each handler does and keeps imports alive for no reason. These dead reads should go, with no change in behaviour.

In ToolbarActionListener's onClick, the undo case, case 1 and the default case each copy MainActivity.recordWidth into a local (i or i1) that nothing reads afterwards. The rest of each branch works on the activity's cached views. Dropping these reads changes no visible behaviour, because the handlers never use the value. One subtlety is that a static read can trigger class initialisation. Here the listener already holds a MainActivity instance, so that class is already initialised. I could silence unused-variable warnings instead, but deleting the line is simpler and clearer. The same dead pattern shows up across the other listeners, so I am cleaning them all in one pass.

In this file MainActivity is still used for the activity field, so its import stays. In ImageOrPdfRadioListener, PageModeListener and ActivityResultCallback, MainActivity or GalleryActivity was only used by those reads, so those imports go as well. The same applies to the GalleryActivity.INITIAL_INDEX read, but SelectActivity is still used for the holder cast in ThemeOrRateListener, so its import stays after the SelectActivity.ZERO read goes. No new test is needed. Existing UI behaviour, such as undo doing nothing when there are no strokes, should keep passing as before.